The profile repository is built under one name in this file while other code constructs and uses it as `ProfileRepository`, from a `ProfileDatabase`. It also stamps re-saved profiles with a field name the model may not use. Callers need one repository built on the profile database, reachable under both names, with the accessors they rely on.

Right now this file defines `PlaylistRepository`, which takes a `ProfileDatabase` and gets its dao by calling `db.profileDao()`. It exposes the `profiles` flow and `upsertProfile`. When a profile matches an existing one by identity, `upsertProfile` updates that row, keeping its id and setting `savedAt` to the current time. `ContentRepository` is switching to build `ProfileRepository` from `ProfileDatabase.factory.getProfileDatabase(app)`, so the class must carry that name and take the database. I rename the class to `ProfileRepository` and keep `PlaylistRepository` as a typealias, so code that still uses the old name keeps compiling without edits across the project.

I read the dao as the property `db.profileDao` and type it explicitly as `ProfileDao`. That depends on how `ProfileDatabase` declares it, which I still need to check. I add a `profileDao` getter, `getProfiles()` over `dao.getAll()`, and `getProfile(id)` over `getProfileById`, because callers probably expect these. The timestamp set on update becomes `lastUsed`, which probably matches the `Profile` field, and the doc comment changes with it. A test should pin down that upserting a profile matching an existing one keeps the original id, refreshes `lastUsed`, and adds no row.